The product list opened from the third home entry shows the right goods, such as the 304 stainless insulated cup, but nothing checks that tapping a row opens that product's detail page. A tap on a row should lead to the product detail screen, because that is how users reach a product.

The home lists test opens entry 3 and checks only what it shows: the cup row is there and the coffee machine row is not. Opening a product is probably handled by the list's own item click rather than by a listener on each row. Since the rows only watch the list's touches, a tap has to reach the list as a real touch for the item click to fire. Setting a click listener on each row would copy navigation code the list already has, so I rely on the list's existing handling and test that path.

The test taps the first match of "304不锈钢保温杯 礼盒装" through driver.tapText and asserts that driver.current() is a ProductDetailAct, which means importing that class. If the tap lands on the row text but the item click never fires, the assertion fails. Whether tapText sends a real touch on the list, the way the other tests now lean on driver helpers, still needs a look.